When a timeline detail is opened from a party, the favor count and comment count labels still appear whenever their counts are present. In that context these counters should stay hidden, so the party view does not show them. Elsewhere the labels should behave exactly as they do now.

Right now, in TimelineDetailFragment, favorCount is set to View.VISIBLE whenever its branch is taken. Its text is filled from getString with R.string.favor_count and timeline.getFavCount(), guarded by getBaseActivity() != null. commentCount works the same way with R.string.comment_count and getCmtCount(). The else branches already hide each label. Nothing in either branch looks at where the detail was opened from, so a party-opened timeline still shows both counters. The fragment already has an isFromParty field that I can read here. Where it gets set still needs a look, to be sure it is ready before this binding runs.

The smallest change is to pick the visibility value with isFromParty: GONE when it is true, VISIBLE otherwise. I would not restructure the if conditions. That keeps the existing else branches untouched and leaves the text setting as it is. I use GONE rather than INVISIBLE, to match the existing else branches and free the layout space. A test should pin down three things. With isFromParty true and non-zero counts, both labels are GONE. With it false, they stay VISIBLE. The count-absent paths still hide them either way.